The private method in the add-priority dialog that opens the date picker is misspelled as "lauchDatepicker". The typo makes the code harder to search and read. It should be spelled correctly, with the date field's focus and click behaviour left exactly as it is.

In DialogAddPriority, the private method lauchDatepicker builds a DatePickerFragment and writes the picked date into the date field. It has two callers in the same class. One is the focus-change listener, which calls it when hasFocus is true. The other is the click listener on mDatePickerButtonView. The method is private, so renaming it to launchDatepicker only means updating it and those two calls. Nothing outside this class can refer to it, so nothing else breaks. I'm renaming it rather than wrapping it or adding an alias, because an alias would keep the misspelling alive.

I'm doing some related tidying in DialogEditPriority in the same pass. There I rename the day_month parameter to dayOfMonth, and I drop a beginTransaction() call whose result is never used. Behaviour should not change. The check is simply that the file compiles, and that focusing or tapping the date field still opens the picker.